The vice-course join test in AppointmentTest checks only that tapping Confirm on the booking confirmation dialog sends the right hold request. It never checks whether the dialog can actually be read and used. If the title, the time text or the Confirm button were blank, drawn over one another, covered by the close button, or too small to tap, the test would still pass. The test should fail whenever a user could not read the confirmation or hit Confirm. It should still check the booked unit and time.

Right now the test opens the join flow, waits until a fragment tagged "BYdialogTag" appears, and then calls performClick on tvConfirm inside requireDialog(). performClick skips layout and hit-testing. The dialog could render with zero-size views, overlapping text, or a button nobody can reach, and the request assertions on stamp and secid would still pass.

I'll do what the sibling AppointmentCourseTest does for its course dialog, so both dialogs are held to one standard. First I keep a reference to the Dialog. Then I run ServedScreen.assertReads on tvTitle, tvContent and tvConfirm, and ServedScreen.assertApart on ivClose, the title, the content and Confirm, so none of them sit on top of each other. I also assert that Confirm is at least 32dp tall, using the display density. Finally I replace performClick with ServedScreen.tap, which probably dispatches a real touch at the view's position, so the tap only counts if Confirm is reachable there.

These helpers measure real geometry and possibly pixels. The test therefore needs the Robolectric GraphicsMode NATIVE annotation, which I write fully qualified on the method. The other file imports it instead. I should confirm that the ids tvTitle, tvContent and ivClose exist in the confirmation layout; otherwise findViewById returns null and the test fails for the wrong reason. Afterwards the test must still read the HOLD request and assert that stamp equals times[1] and secid equals 6, which shows the real tap booked the tapped unit and time.